In the supplier acknowledgement screen, several local variable names are misleading or cryptic. The permission request array has an abbreviated name, and the parsed purchase order JSON is held in variables named as if they were unit rates and sections. This makes the code harder to read and maintain. I want clearer names that describe what the values hold, with no change in behaviour.

In the storage permission block, the array passed to requestPermissions is called pmnsn, an abbreviation that is hard to read at a glance. Further down, the JSON response from the purchase order load is parsed into a JSONArray named unitRate, and each element is pulled into a JSONObject named section. Yet the loop reads PORYEAR and PORNUMB and builds PO_List_Adapter entries into polist. The names probably came from similar parsing code elsewhere, and they point a reader toward the wrong data. I rename the array to permissions, the parsed array to poArray and the element to poObject, so the names match what the code actually handles.

This is a pure rename of locals. Every use sits inside the same blocks: the declaration and the requestPermissions call for the first, and the constructor, the loop bound and the getJSONObject call for the second. So there are no outside references to update. The logic stays the same: the permission check, polist.clear() before the loop, the keys read and the catch paths. One thing to check is that the new name permissions does not shadow a field or parameter of the same name within that scope. I don't think new tests are needed, since behaviour is identical. A successful build, and a PO list that still loads without duplicates on reload, is enough to confirm it.